GameConfig has several constants that are plain aliases for other constants, such as statsStart and KO_DATA_START, plus generic names like roundxGroups for the striker's crease coordinates. Readers cannot tell what these values mean or which ones are really the same. The config should use one clear, meaningful name per value.

Right now GameConfig defines STATS_INDEX, labelOffset and rangeStart, all equal to statsStart, and rangeEnd equal to statsEnd. slotResetLimit just repeats UNSET_RECORD_COUNT, and secondSlotOffset repeats KO_DATA_START. The crease coordinates live in roundxGroups and roundyGroups even though the Javadoc says they are the striker's crease. slotFieldCount is 20 and bounds the league reset loop in CricketGame, so I'll name it leagueSlotCount. I'll drop the aliases and have callers use the underlying constant. That beats keeping the aliases as deprecated forwards, because they only add confusion. In CricketGame, secondSlotOffset becomes KO_DATA_START and slotResetLimit becomes UNSET_RECORD_COUNT. The knockout reset loop keeps its odd inner check, now written as k < UNSET_RECORD_COUNT.

Every value stays the same, so behaviour should not change. I still need to search the whole project for remaining uses of the removed names and the crease arrays, probably in the renderer. A compile plus a check that league and knockout reset write the same record slots as before should be enough.